Typing in a service row should reach the screen's listener through the callback that handles text changes in both the name and cost fields, tagged with the row's current adapter position. Today the watcher relies on an unclear position accessor and a cost-only callback.

Today afterTextChanged asks the holder for its position through b(), an unclear name, and skips the update when that returns -1. Otherwise it turns a null Editable into "" and calls onItemTextChanged with the edit text, the value and a fresh b() read. The adapter is moving from one-off helper classes to lambdas and will attach this same watcher to the service name field as well as the cost field. So the listener call needs to be one that works out which field changed from the EditText it receives. That is probably onTextChanged2, but I still need to check what it does with each field.

I am switching the position reads to getBindingAdapterPosition(), keeping the -1 guard, the second read and the empty-string fallback. A test should check three things. Edits in either field report the right EditText, the text and the position. An unbound holder reports nothing. A null Editable reaches the listener as "".